In the patient vitals list, rows with a merged sub-vital cell sometimes show leftovers from another row after scrolling: a range colour when there is no reading, an "updated" indicator that doesn't belong, or a tap action meant for a different vital. The main value cell can also keep a stray tap action. Each row should show only its own state, and an empty merged cell should read "-" in black.

This adapter reuses row views, so anything a bind only sets conditionally stays behind from the previous row. In the merged-cell path, the range colour of `tvVitalValueMerged` is set only when `latestVitalObject` has an entry for the sub vital's `vital_code`. With no entry the text becomes "-", but the colour is never reset. The merged cell's bottom compound drawable and its click listener are not touched in this path either, so an updated-dot or click handler set on that view somewhere else probably carries over. The main `tvVitalValue` already gets the `bg_updated_dot_tranparent` drawable on every bind, but its click listener is never cleared.

I'll reset these in the bind itself rather than in a recycle hook, because the bind is where each branch decides what to show. The missing-entry case gets an explicit black colour. The merged cell always gets the transparent dot drawable. Both cells have their click listener set to null before `setToolTipForView` or `setToolTip` runs, so those helpers can still add their own handling afterwards. I still need to check where the real updated-dot and click listeners are set, to make sure that code runs after this reset and is not wiped by it. A test should bind a holder to a row whose sub vital has a value, rebind it to a row without one, and assert "-" in black, the transparent drawable, and no leftover click behaviour.